The closet screen's count labels for primary and secondary items misbehave during recomposition. The composer's group stack gets out of balance around the two annotated count texts, and that can corrupt or crash the rendering. Each section needs to open and close its groups in matching pairs so the screen recomposes reliably.

In this composable, each count label first builds an annotated string. It pushes a style on primaryBuilder (or secondaryBuilder), appends, and pops the style in a finally block. Then it calls TextComposables.annotatedText with the formatted resource. That building happens inside a group the composer probably started just before, and the code never ends that group. The primary annotatedText call and the divider after it therefore run nested one level deeper than intended, and the secondary annotatedText call two levels deeper. By the time the closing composerImpl.endGroup(true) runs, the start/end calls no longer match. That can misplace slot data or throw on recomposition.

The fix is a composerImpl.endGroup(false) right after each builder's finally block, before the matching annotatedText call, so each builder group closes before the text is emitted. Moving the endGroup(true) or restructuring the builders would shift other group boundaries. I still need to confirm that the matching startGroup sits just above each builder block. A test should recompose the closet screen with changing counts and check that both labels update without a composer imbalance error.